The moving wallpaper engine should load its picture through the same shared bitmap loader that the resource download code uses. Picture loading should behave the same everywhere: scaled down for small surfaces, whole otherwise. A missing or unreadable file should give no picture, and the engine should then skip drawing.

Right now MovingWallpaperEngine recycles the old wallpaperBitmap and then calls BitmapLoader.decodeBitmap. Below a dstRect width of 1440 it passes the dstRect width and height; otherwise, or when dstRect is null, it passes -1, -1. The resource-fetching code uses BitmapLoader.load for the same job. I'm making BitmapLoader.loadBitmap the one entry point. It returns null for a null path or a missing file. With positive width and height it reads the bounds first, then doubles inSampleSize while the halved image still stays at least the requested size. With any non-positive size it decodes the whole file. So the engine only needs to switch to loadBitmap with the same arguments it passes today. Its existing null check on wallpaperBitmap already covers the missing-file case.

One edge case: a zero-width dstRect truncates to 0, so the whole picture gets loaded rather than a scaled one. That is acceptable. The other callers of load and decodeBitmap need to move to loadBitmap too. A test should check three things: a small dstRect gives a bitmap no smaller than the requested size, a width of 1440 or more loads full size, and a missing path leaves wallpaperBitmap null.